The Separator serializer in onboarding.subtask.serializers does not build against the kotlinx.serialization runtime the app uses. Its imports point at bare packages such as builtins, descriptors, encoding, internal and serialization, which do not resolve to that library. Its encode path also asks whether to write the default label without naming which element it means. I want this serializer, and its siblings such as the Header, ActionListData and Button serializers, to compile against kotlinx.serialization and behave as their comments describe. An absent label must still decode, and a null label must be omitted unless defaults are forced.

Right now SeparatorSerializer implements DetailsSerializerBase. It holds its descriptor as a ClassSerialDescriptor, returns SerializerArrays.EMPTY for type parameters and wraps RichTextSerializer.INSTANCE with SerializerExtensions.nullable. All of these come from short package names like internal, builtins and encoding. Serialization formats speak the library's own interfaces, and these names are not them, so the class cannot take part in real encoding or decoding. The encoder also calls shouldEncodeElementDefault with only the descriptor. In kotlinx.serialization, CompositeEncoder's method takes the descriptor and an element index, so that call does not match the library signature.

The fix is to point everything at the real library types. The serializer implements GeneratedSerializer, and its DESCRIPTOR becomes a PluginGeneratedSerialDescriptor built with the same serial name, the same INSTANCE and the same element count of 1. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. From Java, the nullable wrapper is reached as BuiltinSerializersKt.getNullable, because in Kotlin it is an extension property. The default check gets index 0, which is where label sits according to the class comment and the single addElement call.

The code also allows another approach: keep the short names and add small alias classes behind them, such as a DetailsSerializerBase that extends the library interface. I don't want that. It adds a parallel layer that every serializer in the package depends on, and it still would not fix the missing index argument. Formats and descriptors would also have to pass through our wrappers instead of the library's own classes. Using the library types directly keeps each serializer readable on its own and interoperable with any format.

I have to preserve several things while doing this. The static block reads INSTANCE, so it must stay below the INSTANCE declaration. Otherwise the descriptor is built with a null serializer, and the existing comment warns about exactly that. The element count must stay 1 to match the one addElement call. The optional flag on label stays true, so a separator with no label still decodes. On encode, a null label is written only when shouldEncodeElementDefault says so for element 0, and a non-null label is always written through encodeNullableSerializableElement at index 0. The t_2.P argument checks keep their current behaviour; that helper's name is unclear, and I leave it as it is.

The same migration has to happen in the sibling serializers. ActionListData has the same set of aliases, and Header adds internal.StringSerializer to them. Button uses slightly different ones (SerializerUtils, CompositeEncoderImpl, EmptyTypeParameters), so it needs its own care. Every shouldEncodeElementDefault call in those files probably needs its correct index too, especially in Header, which has five elements where a wrong index would check the wrong field. RichTextSerializer and the other child serializers must also end up as library KSerializers for getNullable to accept them. That still needs a look across the package.

A test should round-trip a Separator with a label and one without through a real format. It should assert that a missing label decodes to null and that a null label is omitted from output under normal settings but present when defaults are forced. It should also check the descriptor: its serial name, an element count of 1, and element 0 named "label" and marked optional. The same test would catch a regression in the static initialisation order, because the descriptor's serializer reference would be null.